Password login has to keep working on top of the reworked account layer. The account side now names the session's identity field `mail`, the same word the account user uses, and a fallback to a user stored on the device looks that user up by the session's mail. Today the login-with-password flow is still written for the old shapes and does not build. The online and offline login paths should behave as before, while recording the session in the form the account side now reads back.

Right now the online path in LoginWithPasswordInteractor stores a token with an empty email before it knows the user. It then loads the account user and the company. If both succeed it rewrites the authentication with the user's mail, and if either fails it clears it. The offline path checks the password and, when it matches, stores an authentication with the typed login and no token. The account side now calls that field `mail` and reads `getAuthentication()?.mail` to find a stored user when the platform can't be reached. So the login code has to write `mail` in all three places.

The Either helpers `flatMap`, `map` and `mapFailure` now need explicit imports from com.m360.mobile.util, which suggests they are top-level extensions rather than members. `mapFailure` is probably used further down in the file. `Success` also has to name both type parameters in the NoOfflineData branch, because Kotlin does not accept only one of its two type arguments. I am keeping the order of writing a provisional token and then confirming or clearing it. The empty interim mail suits the repository, which skips the stored-user fallback when the mail is blank.

One thing needs a look: the offline path stores the typed login as the mail. If the login differs from the stored mail, for example in case, the later lookup by mail may miss. Tests should cover four cases. A successful online login ends with the user's mail and the token stored. A failing user or company load clears the authentication. A correct offline password stores the login with a null token. Missing offline data still yields NoOfflineData.